The GL operation base class no longer builds against the reworked request and result models. Their region and result setters are now used as explicit calls, for example chained after setIsPreviewMode or given a scale and rotation. Both the identity path and the chunked path need to keep working unchanged.

Right now RoxGlOperation writes `result.result = glTexture` and `requestChunk.region = chunkRect` with Kotlin property syntax. Elsewhere, Request is used as `setIsPreviewMode(false).setRegion(rect)`, so its setters return the request for chaining, and setRegion also takes a region plus scale and rotation. A setter that returns a value probably no longer counts as a synthetic property in Kotlin, so the assignments stop compiling. setResult is likely in the same situation. I will call setResult and setRegion directly. I won't add a Unit-returning property alongside them, because that would split one piece of state across two entry points.

The behaviour must stay the same. On the identity path, a null from doOperation still leaves the result untouched. On the chunked path, a null still throws through `!!`, and the scissor is still disabled after all chunks are done. requestChunk.recycle() is still called after each chunk. RequestResult no longer frees textures on recycle, so the chunk textures remain owned by the operation. A test should confirm three things: each chunk request carries its chunkRect, the final texture lands in the result, and a null identity result changes nothing.